The video preview screen and the other ad-showing screens call the ad library and the video view through short, unclear names such as c_2, a(), b(), c() and e(). Nobody can tell from reading them what each call does. The code probably does not build against the published libraries. We want these screens to use the libraries' normal, readable API so the code compiles and can be maintained, while playback, pause/resume, stopping and ad loading behave exactly as they do today.

Today the preview activity starts the video with videoView.a() and stops it with videoView.e() in both onBackPressed and onDestroy. In onResume it calls videoView.a(playbackPosition) and then a() again. onPause checks videoView.c() and then calls b() after saving getCurrentPosition(). The banner ad is built with new c_2.a().a() and loaded with mAdView.a(adRequest). From the way these are used, the meanings seem clear: a() is start, a(int) is seekTo, c() is isPlaying, b() is pause and e() is stopPlayback. For ads, c_2 is AdRequest, its a() builder is AdRequest.Builder, the final a() is build(), and AdView.a() is loadAd. I map each call by where it sits and how many arguments it takes, because a() and a(int) are different overloads and only the argument tells them apart.

I could put thin wrapper methods or aliases over the unclear names. But that keeps the confusing layer and still depends on names the libraries probably do not publish. Calling the documented UniversalVideoView and AdRequest/AdView methods directly is simpler. The control flow has to stay exactly the same. Resume still happens only when playbackPosition > 0, and the position is reset to 0 afterwards. The position is still captured only while the video is playing. Stopping still happens only when videoView is not null.

The same renaming is needed in the other screens that show interstitial ads. There, g becomes InterstitialAd, and its a(String), a(listener), a() and b() become setAdUnitId, setAdListener, isLoaded and show. In the listener, c() becomes onAdClosed, a(int) becomes onAdFailedToLoad and a() becomes onAdLoaded. The pending-flag guards must stay as they are so the next screen still opens only once. A test should check that the video resumes at the saved position after pause and resume, that back and destroy stop playback, that the banner ad still loads, and that failing or closing an interstitial still moves on to the next screen.